The coroutine body classes in the settings screens, including ServerPortTextUpdater, implement a project-local two-argument callback interface rather than Kotlin's standard two-argument function type. That keeps them from being passed where the coroutine machinery expects the standard type. They should use the standard type consistently.

ServerPortTextUpdater is a SuspendLambda that takes each emitted port and writes it into the port text view of the AdvancedSettingsFragment binding. Its supertype is callbacks.Invoker2, a local interface. The SuspendLambda it extends, along with Continuation and Unit, already comes from the kotlin packages. Anything that launches or collects with this class probably expects kotlin.jvm.functions.Function2, so the local interface is the mismatch. I'll swap the import and the implements clause to Function2. The invoke signature should already match Function2's generic invoke, but I still need to check that before relying on it.

The same swap applies to the sibling collectors and actions, such as ServerPortFlowCollector, PortDialogAction and HtmlBackColorUpdater, and to classes in other packages. Some of those also still import local Unit, Continuation or Intrinsics types, and those should move to the kotlin ones too. I also need to check whether anything still references Invoker2 after the change. A test should confirm that an emitted port still reaches the text view.